In BaseFragment's inset handling, the local flag that tracks whether the onInsetSet callback is already attached to the padding group is named bottomBoundPaddings. That name doesn't describe what the flag means, which makes the logic harder to follow. It should have a name that says what it tracks.

The block attaches onInsetSet to only one group of views, so it is not called twice for the same insets. Padding views come first. If insetPaddingViews is non-empty, they get applyInsets with setPadding and the callback, and a flag is set to true. The margin group only attaches the callback when that flag is still false. The flag is currently called bottomBoundPaddings. It really records whether the callback has already been bound to a group. It has nothing to do with "bottom". I'll rename it insetCallbackBound so it matches the comment above it.

This is a rename only. The assignments and the condition stay the same, so behaviour doesn't change. The variable is local, so nothing else in the project refers to it and nothing else needs updating. No new test is needed for a rename.